On the edit-group screen, the list of apps is filled in while it is still loading in the background. The list the adapter draws from is cleared and appended to off the UI thread. Meanwhile the screen may already be showing or touching that same list, so the list view can see it half-built or change under it. The list's contents should only change on the UI thread, once loading finishes, and then be shown in one step. The order must stay as it is: checked apps first in label order, then the rest.

Right now LoadAppsTask.doInBackground clears eglist, the list behind the adapter. It then adds unchecked entries to it directly and puts the checked ones at the front afterwards. Only onPostExecute calls adapter.notifyDataSetChanged. So for the whole load, the adapter's backing list is being changed on a worker thread while the adapter has not been told. If the list view lays out or scrolls in that window, it can read a list whose size no longer matches what the adapter last reported. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash, or of a race on an ArrayList that nothing locks.

The fix I want is for the task to gather into its own list, a private final field called loaded. doInBackground builds that list the same way it builds eglist today. Unchecked apps go in label order, and the checkedlist entries, already reversed, go in at index 0 so checked apps end up on top in label order. onPostExecute, which runs on the UI thread, then clears eglist, adds everything from loaded, shows the list and hides the progress view, and then notifies the adapter. Locking eglist or copying it under synchronisation is another option, but it is heavier and still leaves a window between the change and the notify. Handing the list over on the UI thread closes that window.

The comment about ordering needs rewording so it refers to the list being built rather than eglist. Since result is always true, the swap always happens. DrawerActivity's LoadAppsTask has the same problem and probably gets the same treatment. A test should check that after loading, checked apps come first in label order, then unchecked ones in label order. It should also check that eglist is never changed on a thread other than the main thread.